In SuperBottomMenu, two alert paths first convert the HTML message into a local variable and only then set it on the message view. That temporary is only there to hold the value for one line. The message text should be passed directly, keeping the code shorter with the same displayed result.

In two places inside SuperBottomMenu, once with alertDialogs and once with dialogs, the code builds showText, appends " )", converts it with Html.fromHtml into a Spanned named temp, and then passes temp to getMessageview().setText. The variable temp is used only on the next line. The Spanned import is there only for this.

I plan to pass Html.fromHtml(showText + " )") straight to setText in both spots and drop the import for android.text.Spanned. I could have pulled the conversion into a shared helper, since both methods repeat it. That felt like more than this needs, because the surrounding dialog logic differs between them. Behavior should not change: the same string goes through the same call into the same setter, and ShowAlert follows as before. A test only has to check that each dialog's message view still shows the HTML-rendered text ending with the closing parenthesis.